The fragments reach ads and navigation through a patchwork of helpers. One screen shows an ad through one loader class, another through a different helper. Navigation helpers live in several packages, and the same action goes by different method names. The direct Wi-Fi transfer screen should use the same single ad-launch entry point and the same navigate call as the rest of the app. That keeps call sites uniform and stops this screen drifting from the shared helpers.

Right now `showDirectWifiCardFragAds` calls `AdsLoader.showAd` with the "DirectWifi" tag and the `directWifiFragChoiceAd` preference. The screen's two navigation paths go through `NavigationHelper.navigateSafely`. In "Clone" mode it takes the action to `cloneFragment`. Otherwise `openDirectWifiScreen` navigates with `DirectWifiNavDirections`, both from `R.id.directWifiTransferFragment`. Other fragments are being moved onto one ad launcher class, one `navigate` name, and a shared `navigation` package for the nav helpers. Once that happens, the old names this fragment uses will probably stop resolving. The cause is naming drift, not behaviour: the arguments each call passes already match what the unified helpers take.

I could keep the old names as thin delegating aliases, but that leaves two spellings for one operation, which is the inconsistency this work removes. So I am switching the import and the `showAd` receiver to the launcher class and renaming both `navigateSafely` calls to `navigate`. Arguments and their order stay as they are. I still need to check which package this file's `NavigationHelper` import points at, since other fragments are being moved to the `navigation` package. The preference lookup keeps its current behaviour: it throws if prefs is null and falls back to 0 for a missing key. A test should pin three things: Clone mode lands on `cloneFragment`, any other mode lands on the direct Wi-Fi destination, and the ad request still carries "DirectWifi" with the stored choice value.